The Clash API response models for connections and logs currently expose their properties only through generated getters. The request is to make them plain fields that Java callers, and other field-based access such as reflection or serialization tooling, can read directly, and to keep this consistent across all the models.

Right now ClashConnection is a Moshi-annotated data class with ordinary Kotlin vals: id, chains, providerChains, upload, download, metadata, rule, rulePayload, start and extra. Each compiles to a private backing field with a getter. Marking each one @JvmField exposes the field directly and drops the getter. I'm doing this instead of something like a hand-written Java-facing wrapper because the data class already holds exactly the shape I need. I apply the same treatment to ClashConnectionsResponse and ClashLogResponse so the models stay consistent.

Removing the getters has a cost. Any Java or other JVM caller that uses getId(), getUpload() and similar methods will break, so I need to search for those and switch them to field access. I also want to check that Moshi's generated adapters still compile and behave the same, since they depend on the primary constructor and defaults, not the accessors. I don't expect data class equals and copy to change. A good test parses a sample connections payload and checks the values, including the defaults of 0L and null when fields are missing.